In the placement designer screen, the field holding the current language's Alphabet is named `wordSource`. The helper that places words and fills blank cells also takes a parameter with that name. The name suggests the object supplies the words being placed, but the words come from the word list. The Alphabet is only used to build the word state and to fill leftover cells with letters. Anyone reading the placement code can be misled by this. The field and parameter should be renamed so they describe what the object is, with no change in behaviour.

Right now the activity keeps a protected `wordSource` field of type Alphabet. It is assigned `new Alphabet(language)` in two places: the language-change handler and the initial setup. Both paths then pass it to the `WordList2` constructor. The static `applyPlacement` helper takes it as its last argument and hands it to `placer.fillBlanks` after `placer.populate(placementState, seed)` has run. The helper's own comment says the alphabet is set only after placement. So the code already treats this object as an alphabet, and the name `wordSource` contradicts both the type and that comment. The actual word source is the `WordList` pulled from `settings.words` and turned into strings for `placementState`.

The fix is a plain rename to `alphabet`, for both the field and the `applyPlacement` parameter. I considered a longer name such as `fillAlphabet`. I decided against it because the same object also builds `WordList2`, so a name tied to filling would be just as narrow. `alphabet` matches the type and the existing comment.

Every reference has to move together. That means the declaration, the helper signature and body, the call in `regenerate`, both assignments, both `WordList2` constructions, and the call in the setup path. The field is protected, so any subclass or same-package code that touches `wordSource` would stop compiling. I still need to search the project for other uses before renaming. The parameter name inside the static helper has to change too, so the method doesn't take the field's value under a different name in a confusing way.

The order of operations stays exactly the same: reset, populate, then fill blanks. There are no edge cases in the logic. A test does not need new behaviour to cover. What's worth pinning down is that the placement result is unchanged. For a fixed seed and word list, regenerating should produce the same grid contents, both placed words and filled blanks, as before. That holds after a language switch as well as on first load.